Several helper classes sit in stray top-level packages, such as sensors, sensor, callbacks, calibration, dialog and sequence, outside the app's own package tree. Move them under the app namespace so that imports are consistent and the layout code no longer depends on loose packages.

Today this layout file imports DeviceCapabilities from a top-level sensors package. It also imports ButtonGroupBinder from a top-level sequence package. Elsewhere the orientation reader declares itself in package sensor but pulls DeviceCapabilities and SensorType from sensors, so two near-identical package names sit side by side. I want one app.sensor package holding DeviceCapabilities, SensorType, CalibrationSensor and the orientation reader. That puts the reader in the same package as the types it uses, so its sensors imports go away. The calibration listeners, CalibrationCallback and DialogCancelListener move together into app.calibration, and PreferenceCallback goes to app.segment.

In this file the only edits are to imports. DeviceCapabilities now comes from app.sensor, and the ButtonGroupBinder import goes. That import was probably unused here, but I need to confirm nothing in the file still names it before dropping it. Other importers of the moved classes, in both Kotlin and Java, need the same updates. The test is mainly a clean compile, with no dangling references to the old package names.